The class named `CallbackHub` is really an encrypted key-value preferences store with a background handler. Its name makes callers, including the data request handler, hard to read. It should be renamed to reflect what it is, and every reference across the SDK and its tests should follow the rename.

`CallbackHub` wraps an `EncryptedPrefsStore` built from a context, name and passphrase. It exposes put/remove operations, async variants that post to a shared background handler, and the nested `ValueCallback` and `DoneCallback` interfaces. In `DataRequestHandler`, `resolve`, `fetchOrQueue` and `performFetch` all take a `CallbackHub.ValueCallback`. That reads as though the callback comes from some event hub rather than a storage layer. I am renaming the class to `PrefsStore` rather than splitting the callback interfaces into their own file. A pure rename keeps the nested types where they are and adds no new moving parts. The field and accessor in `AdQualityController` become `settingsStore`/`getSettingsStore` so they match.

The rename is mechanical, but it touches every user. That includes `FetchTask`, `FetchCompletion`, `TextValidationCallback`, `DoneTask`, `RefreshCallback`, `ReportStore`, `AdLoader`, the qualified `PrefsStore.this` references inside the class, and `@Override` comments. Other users probably exist too, so I'll search for any leftover `CallbackHub` references. Behaviour must not change. The existing `EventsTest` should keep draining the background handler under its new name, and the suite passing unchanged is the real check.